Two read callbacks in the SmartMicroReader class build their inventory request the same verbose way. Each stores the request in a local variable that is used only once, to return its frame. The code should read more tightly, with exactly the same request bytes sent.

Right now InventoryReadCallback.buildRequest, and the buildRequest of the second callback further down, each call InventoryRssiCommand.InventoryRssiRequest.create(action). Each keeps the result in a local named command and then returns command.frame. The local is never used for anything else, so it only adds a line and a name. I'll return create(action).frame directly in both places. Behaviour stays the same: create is called once with the same action, and the same frame array is returned.

I'm touching only these two methods. I could pull the shared body into a helper, since both callbacks now hold the same one-liner. But that adds structure for a single expression and changes the shape of both classes, which is more than this cleanup needs. Nothing outside the methods changes, and the other overrides are left alone. A test, if one is wanted, would check that for each action value, buildRequest returns the same bytes as InventoryRssiRequest.create(action).frame.